The sign-up test's country chooser claims to type the start of a name the way a person would, but it doesn't. It should enter text through the keyboard path, replacing whatever nationality the field already holds, so the dropdown filters as it would for a real user.

Today chooseCountry calls setText on the MaterialAutoCompleteTextView with the first three letters of the name. It then waits until the adapter lists the full name. setText is a programmatic change, not typing, which contradicts the helper's own comment. Filtering that depends on user input, such as a prefilled nationality or listeners that react only to typed edits, may probably behave differently than it does for a real person.

Instead, I focus the field and take an input connection from onCreateInputConnection with a fresh EditorInfo. I select from 0 to the field's length so any existing nation is covered, then commitText the three letters, which replaces the selection. I prefer this to setText again or sending key events because it is what the soft keyboard actually does. The existing wait still pins the outcome: the adapter must come to hold the exact name.